When the phone joins the bus's open "chengcheyi" Wi-Fi from the home page, the app checks the portal to confirm it is online. That check, and the portal page it loads, go straight to a fixed address. They should follow the app's configured server, so the online check can be tested against a local stub server.

In the Wi-Fi flow, CcyMainActivity uses ccyurl directly in two places. One is a background runnable that builds a WebView and calls loadUrl on it. The other sleeps three seconds, fetches the page with Jsoup.parse using a 5000 ms timeout, and shows "连接成功" when the title is "乘车易-下载". Because both calls use the raw URL, they always reach the real portal and never the server the rest of the app is pointed at. A stub cannot answer them, so the success toast can't be reached in a test. Other requests probably already pass through Conn.toServer, so I'll wrap ccyurl with it at both call sites. I won't change the constant itself, so other uses of it stay as they are. Whether toServer rewrites this particular host still needs a look.

The Robolectric test should start LocalServer and log in a user. It adds a scan result for "chengcheyi" and clicks ccy_main_wifi_image. Then it asserts exactly one open network was configured, with SSID "\"chengcheyi\"" and key management NONE. After that it simulates joining that network and sends a NETWORK_STATE_CHANGED broadcast. Last, it waits for the "连接成功" toast. The stub server has to serve a page with the matching title.